Logging in through the WO account path (the loginforwoa request, action 1) fails. Its reply arrives as a user-info object, but the login result handler treats every reply as a login object, so this path breaks instead of logging the user in. Both the loginforwoa flow and the existing action-120 flow should complete a login from their own reply, with an "ok" result counted as success.

In the login result handler of DuanKuUserLogin, the non-failure branch casts netData straight to LoginEntity, then checks for null and reads the status, message, uid, nick, gender and icon from it. That holds for action 120, which hands on a LoginEntity. The loginforwoa reply for action 1 is a UserInfoEntity, though, so the cast throws a ClassCastException and that login never completes. I could split the handling per action or parse loginforwoa into a LoginEntity upstream, but the rest of the method already consumes a LoginEntity. The smallest fix is to check instanceof UserInfoEntity at the cast and convert through a small static helper. Everything else still goes through the cast, so action 120 behaves as before, and a null reply still reaches the existing "登录失败" branch, because instanceof is false for null and the cast yields null.

The helper sets status to 1 when getResult() equals "ok", ignoring case, and 0 otherwise. It carries msgText over as the message and copies uid, nick, gender and icon. UserInfoEntity has only setters for those four fields, so it needs getters for uid, nick, gender and icon. I should confirm that getResult and getMsgText already exist. A test should feed in a UserInfoEntity with result "ok" and expect a successful login with those fields. It should also feed in a non-ok result and expect failure, plus a plain LoginEntity to pin down that action 120 is unchanged.